The generated greenDAO session class and the DAOs around it refer to the library through short, unclear names such as `c_2`, `a_2` and `d`, and through calls like `.a()` and `.c()`. These do not match greenDAO's published API, so the database layer is hard to read and probably will not build against the real library. All sixteen DAOs and the session should use greenDAO's actual public types and methods. Behaviour must not change: each session keeps its own identity scope, `clear()` empties every scope, and the schema stays exactly the same.

Today `DaoSession` extends `c_2` and holds sixteen config fields typed `a_2`. Its constructor takes a database typed `org.greenrobot.greendao.a.a_2`, a scope type `d`, and a map whose keys are classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each DAO it looks up the shared config, calls `.a()` on it, and then calls `.a(identityScopeType)` on the result. `clear()` calls `.c()` on every config. The comments state the intent plainly: each DAO works on a copy of its config, so the identity scope stays private to the session, and the scopes get cleared. The names themselves are unclear. Three different classes are all called `a_2` and differ only by package, which forces fully qualified names in signatures and makes the code nearly unreadable.

The cause is that none of these identifiers are greenDAO's real names, so code written against the library's documentation cannot line up with them. I can recover the correct mapping from how each name is used.
- The class the session extends is `AbstractDaoSession`.
- The per-DAO config is `DaoConfig`, and the scope argument is `IdentityScopeType`.
- The database is `org.greenrobot.greendao.database.Database`, and the DAO base class is `AbstractDao`.
- A no-argument `.a()` that returns a config stored back into the field is `clone()`.
- `.a(identityScopeType)` is `initIdentityScope`, and `.c()` in `clear()` is `clearIdentityScope()`.

I want to rename to the library's own names rather than add wrapper classes or aliases. The constructor comment already speaks in greenDAO's terms. Wrappers would keep two vocabularies alive, and any future regeneration of the DAOs will emit the standard names anyway. Replacing the imported `c_2`, `d` and `a_2` with imports of `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig` also removes the name collision. The constructor parameters stay fully qualified (`org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.AbstractDao`), just as the DAO constructors keep `org.greenrobot.greendao.internal.DaoConfig` qualified.

Behaviour must stay identical. The constructor still clones each config before initializing its scope, so sessions created from the same map do not share entities. A DAO class missing from `daoConfigMap` still throws a `NullPointerException` when `clone()` is called on the null result of the `get`, as the comment warns, and I am not changing that here. The ordering also stays: every config is prepared before any DAO is built, because `CloudSourceInfoDao` reaches `getCloudDao()` through the session. `clear()` must still cover all sixteen configs.

The rest of the layer has to move with this file or nothing compiles.
- In every DAO, the base class becomes `AbstractDao` and the `f` columns become `Property`.
- The statement type becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.
- Table creation and dropping go through `execSQL`.
- `CloudSourceInfoDao` uses `SqlUtils` for its deep queries.
- Callers such as `CategoryFileRepository` switch their query chains to `where(...eq(1)).list()` and their logging to `Timber.e`.

Table definitions stay byte-for-byte the same, including the quoted non-ASCII `DUPLİCATE_FİLE` name and the AUTOINCREMENT and NOT NULL constraints, so existing installs need no migration. The remaining DAOs and the master class that builds the config map still need a look, to confirm that their method mappings line up the same way.

A test should build a `DaoSession` from the config map against a real database and check these points.
- Two sessions do not return the same cached entity instance.
- After `clear()`, every DAO reloads entities instead of returning cached ones.
- Inserting a `DuplicateFile` with a null id gets a generated key written back, and a null path is stored as NULL.
- Omitting a DAO class from the map still fails in the constructor with a `NullPointerException`.